The date-chip background code in the previous-review list calls the shape builder through terse, unclear method names (r0, P), unlike what the project's other adapters are moving to. It should use the builder's readable names so the code is maintainable and consistent, with the chip colouring unchanged.

Right now onBindView sets dayText's colour from data.isSelected() and then calls getShapeDrawableBuilder().r0(...) with colorPrimary for a selected item or recy_reviews_bg otherwise, followed by P(). The comment says the builder only records the solid colour and the final chained call applies it to the layout, so that call must stay last. The names r0 and P say nothing about this, which is why the comment is needed at all. The sibling adapters (DepartmentAdapter, SectionAdapter2, LoginTabAdapter and others) are being moved to setSolidColor and intoBackground at the same time, so I use those here too rather than some other form.

The behaviour must not change. The same colour choice runs on every bind for both states, so a recycled row still gets its colour reset, and intoBackground stays last in the chain. Other adapters still calling the short names probably need the same treatment and still need a look. A test should bind a selected item and then an unselected one to the same holder, and check that the background is colorPrimary and then recy_reviews_bg.